When a game arrives from the server with no local licenses, converting it to a match crashes. On a device whose time zone is west of UTC, the match date also comes out a day early, and saving it back sends a different date. Converting should handle missing local licenses and keep the server date exact whatever the device's time zone.

At present, dateToModel turns the server's seconds-since-1970 into yyyyMMdd using the device's default time zone. dateToDTO parses yyyyMMdd as midnight UTC. A server value of midnight UTC, which is what toDTO sends, therefore reads as the previous day in New York, and a round trip changes the date. I am making dateToModel format in UTC too, matching dateToDTO. I am not switching dateToDTO to the device zone, because the server value is already midnight UTC. Separately, containsActor loops on actorList.size() with no null check. A GameDTO whose local licenses are null probably reaches it during toModel and throws. I am treating a null list the same as an empty one, so it returns false.

The test sets the default zone to America/New_York and restores it in a finally block. It uses a game with null local licenses and date 1710460800. It pins down three things: the local follower with id "7" survives, the fecha is "20240315", and toDTO gives back "1710460800".